The multi-purpose suspend lambda `j0_2` can carry only three captured values: context, activity and state. The variant selected by kind 7 needs a fourth captured value, so today it cannot be expressed. Every existing caller must keep working unchanged.

Right now `j0_2` keeps `context`, `activity` and `state` plus a `kind` that picks which body runs. `create` rebuilds the lambda from those same three fields with the new continuation. The kind 7 variant needs a fourth capture, and nothing in the class can hold it. I could reuse `state` by packing two values into it, but that hides the meaning and forces a cast-and-unpack inside the body. So I am adding a separate `extra` field and a six-argument constructor. The existing five-argument constructor delegates to it with null, so callers of the other kinds are untouched.

The easy place to slip is `create`. If it keeps calling the old constructor, `extra` silently becomes null once the coroutine is started through a fresh continuation. It has to forward `this.extra`. The kind 7 body and its call site still need a look so they read and pass the fourth value. A test should check that `create` keeps `extra` intact, and that the other kinds still see null there.